View lookups in the comm-window dialog binding point at the resource class under the wrong name. They reference ids through R.IdResources, while Android generates view ids under R.id. Related code shows the same mistake, and some of it uses R.ScaleTagIds instead. This breaks compilation, or at best resolves the wrong symbols. The dialog's views, such as the title, content text, update and not-update buttons, and root layouts, must bind by their real layout ids so the dialog builds and inflates correctly.

Inside the labeled missingId block, CommWindowDialogBinding assigns each view id before calling ViewBindings.findChildViewById, so a break reports the first missing view. Right now every one of those assignments reads from R.IdResources: comm_window_root, versionupdate_dialog_content_tv_26, versionupdate_dialog_notupdate_btn_26, versionupdate_dialog_title_tv_33, versionupdate_dialog_update_btn_26 and windowdialog_rootlayout. Id resources declared in layouts are generated into the nested R.id class. I'm not sure why IdResources is used here, and it probably doesn't resolve to the generated ids. The fix is to reference R.id for each of these names.

I could add a forwarding alias class to keep the existing call sites compiling, but that would keep a nonstandard name around with nothing behind it. Pointing straight at R.id matches the class Android generates view ids into, so I'll do that. The field names, the lookup order and the break-on-null logic all stay as they are. Only the id source changes. The comment about windowdialogRootlayout being a descendant, distinct from rootView, still applies.

The same substitution has to go everywhere the bad prefixes show up. That includes NursingPromptBinding and CommWindwoDialog, which use R.ScaleTagIds, plus the activities, dialogs and adapters that call R.IdResources. Some of those are written with the full com.norvidor.zheb.R qualifier, and that qualifier stays. After the change, a search for both prefixes should come back empty. To test it, inflate the comm window dialog layout through the binding and check that bind returns non-null views for all six ids without throwing the missing-view exception.